The API model classes, such as CreditProtectionOffer, mark their JSON fields with annotations from an unclear package, hn (c_2 and a_2). Readers cannot tell from the code how the wire names map or which fields are included. They should use the standard Gson annotations directly, keeping every JSON key exactly as it is today, so the mapping is plain and works with ordinary Gson tooling.

Today each field in CreditProtectionOffer carries @c_2 with the wire key ("Fee2", "Fee1", "CommunicationsAgreementPDF", "CreditProtectionAgreementPDF", "IsEnrolled", "EnrolledDate") plus a bare @a_2. From that usage, c_2 is probably the serialized-name marker and a_2 the expose marker, but the names say nothing. I could keep the hn annotations and document them. Switching to com.google.gson.annotations.SerializedName and Expose is clearer and lets a Gson instance that honours Expose handle the classes without an unclear indirection. I keep each key string identical, so the JSON contract does not move. The Parcelable code and its fixed read/write order are left alone. Primitive defaults stay as they are, such as isEnrolled being false when never set.

The same swap is needed across the other model classes too: Result, the security-question requests, ActionItem, CreditLineIncreaseDetails, Account and the others. In some of them the two annotations sit in the opposite order, which does not matter. I still need to check that nothing else imports hn.a_2 or hn.c_2 after the sweep. A test should serialize and deserialize CreditProtectionOffer with Gson set to exclude fields without Expose, and confirm that every key, for example "IsEnrolled", round-trips.